The group screen should show my profile picture only when it is my home, not when I open an ordinary group such as a club. On my home the picture should actually be there, with an image, and be a tappable, properly sized target. Today nothing checks this, so the picture could quietly vanish from my home or leak into other groups.

The group test today opens the "Hiking club" group, checks the feed list and row contents, then deletes my post and waits for it to leave the server and the list. It never looks at the profile picture view, a_group_iv_profile. So whether that picture appears depends only on layout and activity code that nothing guards. I want two checks. In an ordinary group, the view must not be shown; isShown() covers it being gone, invisible, or under a hidden parent. For my home, I launch GroupActivity directly with the extras groupId "1004-myroom", groupName "최들" and isMyHome true. That is probably the flag the activity reads to decide.

On the home screen the ImageView has to pass assertTappable. That should reject a zero-size or hidden view, which matches "at a picture's size". It also has to have a non-null drawable, so an empty image slot does not pass. Putting the home check after the club flow is fine because it is a separate launch. The activity may still need its layout or visibility logic adjusted so both checks hold.